Picking an entry in the single-select list of the profile search screen crashes when that list is the batch list, because the batch data has no backing map of entries. Tapping a batch should close the picker and return the chosen row like any other list. Other data types should still return the entry's real id and name, and the skill search screen needs the same behaviour.

In onItemClick the handler first rebuilds mKeys from mapObject.keySet(), so the clicked position lines up with the filtered, visible row. In the single-select branch it then reads mapObject.get(mKeys[position]) twice: once for getId() under RESULT_ID_COMPANY and once for getName() under "functionalarea". The batch list is populated without a map, so mapObject is probably null there, and the keySet call throws before anything is returned. I could give batches a map, but their entries probably have no FilterObjects id or name to put in one. Guarding the map reads is the smaller fix. RESULT_ID is the adapter's row id and EDUCATION_ITEMPOSITION comes from positionEducation, so the batch result can still carry those without the map.

So I skip the mKeys rebuild when mapObject is null, and put both map lookups inside one null check. The bundle is created either way, so the education position and setResult still go through. Callers that expect a batch result must then do without the company id and the functionalarea string; I need to check that they do. ProfileSkillSearch has the same click code and gets the same guard. A test should tap a batch row and get RESULT_OK with RESULT_ID and no crash. It should also tap a row in a filtered list with a map and check that the returned company id and name belong to the visible entry.